The message list misbehaves after the user has scrolled past the first page. When a new IM message arrives, or when the screen is resumed, it reloads whichever page was last loaded, not the top of the list. So new messages may not appear and entries can end up duplicated or out of order. A failed "load more" also seems to skip that page on the next attempt. After any refresh the list should show the latest messages from the start, and a failed page load should be retryable.

Right now both `onRecvNewMessage` (when the IM SDK reports `V2TIM_STATUS_LOGINED`) and `onResume` call `getUrlData(page)` with whatever `page` currently holds. If the user has paged forward, that is a later page, and the response gets appended. In `onSucceed` and `onOtherStatus` the choice between clearing the list and appending reads the `page` field when the response arrives, not the page that was requested. If `page` changes while a request is in flight, a response can be applied the wrong way. `onFailed` is empty. The load-more path probably advances `page` before it calls `getUrlData`, so a failure leaves `page` one step ahead and the next load-more skips that page. I still need to check that.

I'll reset `page` to 1 in both refresh entry points so they always reload from the top. Inside the callbacks I'll switch the replace-or-append test to `currentpage`, the page that was actually requested, so each response is judged by its own request. In `onFailed` I'll step `page` back by one only when `currentpage > 1` and `page == currentpage`. The first guard keeps a first-page failure from pushing `page` below 1. The second keeps a stale failure from undoing a refresh that has since reset `page` to 1, or a newer request.

Tests should cover these cases. After loading page 2, a new-message event or a resume should show only page-1 content. A failed page-2 load followed by another load-more should request page 2 again. A late page-2 response arriving after a reset should append rather than clear the list. Whether that append is even wanted probably needs a follow-up look.